CustomIconUtils casts the theme to ThemeInterface before handing it to ThemeSettings.init, and imports ThemeInterface only for that cast. The cast adds noise and lint warnings. The theme should reach ThemeSettings unchanged and the unused import should go, with behaviour unchanged.

In initThemeSettings, when ThemeSettings.get() returns null, I call ThemeSettings.init with the application context and ThemeFactory.get(...).getTheme(), casting the result to ThemeInterface. The import of ThemeInterface exists only for that cast. The launcher activity does the same thing in Kotlin with "as ThemeInterface", and I am removing that cast in the same pass. Since the Kotlin call should compile without the cast, getTheme() probably already returns a type that ThemeSettings.init accepts, which makes the cast redundant. I still need to confirm the declared return type before dropping it, because if it returns something wider the Java call would stop compiling.

I am not introducing a helper, because both call sites are already one line each. The null guard stays, so an existing ThemeSettings instance is never replaced. Runtime behaviour does not change. The cast could only have thrown if the object did not match, and the compiler now rules that out statically. A successful build is the main check. A simple test could confirm that calling initThemeSettings twice leaves the first instance in place.